The analyst test for J31 runs on a separate one-source spectral catalogue kept under the test resources, built around Vega. That fixture shadows the mod's real spectral.json, so the test proves the spectrograph flow against data the player never sees and says nothing about whether the shipped catalogue works. The scribe tests have the same issue with their script fixture. I want the J31 test to exercise the real catalogue, using the sun as its source: light requested, a hydrogen placement off the lines missed, on the lines read, and the light then used up.

Today AnalystTest carries a class comment saying it runs on the one-source catalogue in src/test/resources/assets/unbound/spectral.json, and every SpectrumSubmitPayload names "vega". The test asks for LIGHT, checks the returned SpectrumPayload's source, then sends IDENTIFY with hydrogen at light.shift() + 40F (expecting MISS), at light.shift() (expecting NEW and the Spectra.KNOWN progress key), and again (expecting GONE). With the test-resource catalogue probably going away, as ScribeTest is being moved onto main's script.json, "vega" would no longer resolve, so the source has to be one that exists in the main catalogue.

I pick "sun" and change every payload, the source assertion, and the KNOWN key to match. I keep the flow and the offsets exactly as they are. That rests on things I still need to check in main's spectral.json: the sun is present, its spectrum has hydrogen lines so "h" alone reads it, and 40 units of shift actually puts hydrogen off every sun line rather than landing on another one. If the sun needed more elements, or its lines were spaced near 40, the MISS or NEW assertions would be wrong for reasons that have nothing to do with the code under test. I could have kept a fixture and just renamed it, but the point is to catch broken shipped data, so the real file is the right target.

The class comment pointing at the fixture path would now be false, so it goes, and I move the pointer to spectral.json into the J31 javadoc, next to where the sun is named. The test should still pin down the four outcomes: the LIGHT reply names the sun, an off-line placement is MISS, an on-line placement is NEW and records the known key, and a repeat is GONE because the reading used the light up.